When the About screen's version check finds no matching app, or a token refresh is refused, the yellow warning toast appears but never goes away. It should dismiss itself after its normal short time, like it does in other places.

The app-not-exist branch in AboutActivity calls showYellowToast from inside the version-check worker. The refused-refresh path in RequestExecutor's thread calls resultListener.onError from its catch block. Both run off the main thread. The toast is shown, but its auto-hide is probably scheduled on a handler tied to the thread that posted it. That thread has no looper to run the hide, or has already finished, so wjToast stays showing. The fix is to move these calls onto the main thread: runOnUiThread in the activity, and a Handler on Looper.getMainLooper() in RequestExecutor, where there may be no activity to use. I also want to check other onError callers on that background thread.

For tests, AboutActivityTest's missing-app case should idle the main looper for two seconds after the toast appears, then assert that about.wjToast.isShowing() is false. A matching TokenRefreshTest case should use a revoked refresh token. It should wait for the app_error_jwt_outoftime toast, idle the looper, and assert that the toast is gone.